The connected-product screen subscribes to BLE connection state changes but never unsubscribes. Each time the screen sets itself up, another subscription is added. After a few pause/resume cycles, every state change is handled several times, and handling keeps going after the user leaves the screen. It should react exactly once per change, and only while it is active.

Right now the setup path in FragmentProductConnected returns early when viewModel.isBeltValid is false. Otherwise it calls BleConnectionState.getInstance().observeForever with an inline lambda that forwards to onStateChanged. The existing comment admits the problem: observeForever ignores the fragment lifecycle, and nothing is ever removed, so each call stacks one more observer. Because the lambda is created fresh inline, there is no reference to pass to a removal call even if I wanted one. onPause already tears down the other pieces: it calls userFinished on BluetoothConnector2 and unregisters hrReceiver and firmwareNotificationReceiver. The state observer is the only thing left dangling.

I'll keep the observer as a single private field typed Observer<BleConnectionState.BLEState?> that forwards to onStateChanged. Setup registers that instance, and onPause removes it next to the receiver cleanup, so the pairing is symmetric. I could switch to observe with viewLifecycleOwner, but that would tie removal to the view's lifetime rather than to pause, and it wouldn't match how the receivers are handled here. When the belt is invalid, onPause will remove an observer that was never added. If BleConnectionState is a LiveData, as it probably is, that is a harmless no-op, but it's worth confirming. A test should run several resume/pause cycles and assert one onStateChanged call per emitted state, and none after pause.